The network callbacks in this user-profile activity name their parameters inconsistently with the rest of the app: errCode, errMsg, data, rawData and extras here, while neighbouring screens use code, msg, result, json and other names for the same things. Short locals like t and l make the list loading hard to read, and one callback has to use data1 to avoid clashing with the card it captures. Please bring this activity's callbacks onto the same naming used across the user screens, with no change in behaviour, so readers see one vocabulary everywhere.

Every override of DefaultNetCallback.success in this activity takes the same five values, a numeric status, a message, the payload string, the parsed JSONObject and an Object array, but calls them errCode, errMsg, data (data1 in joinCourse), rawData and extras. The favourites screen already uses code, msg, result and json, and the user info screen uses rawResultCode and extra, so the same callback reads differently depending on which file is open. I am settling all of them on code, msg, result, json and arguments, and this activity is the one that strays furthest from that.

The name errCode is also misleading: the code branches on errCode == 0 as the success case, so it is a status code, not an error code. Likewise errMsg is toasted on success in joinCourse as well as on failure. Calling them code and msg describes what they actually hold. The payload name matters most in joinCourse, where the outer method parameter is a CardDetailBean called data and the callback body still passes it to mainView.setCourseSign. The callback's string had to be named data1 to avoid shadowing it. Naming the string result removes that awkwardness and keeps data unambiguously meaning the card inside the closure.

I could leave the existing names and only fix data1, or introduce a different scheme, but the aim is one vocabulary, and the other user screens are moving to the same five names, so matching them is the obvious choice. In loadInfo I am also renaming the TypeToken type from t to type and the parsed list from l to cards; l in particular is easy to misread as the digit 1 in l.size() == 0. The error override's parameter becomes msg too, for symmetry, even though its body does not use it. The comment in like() that mentions a non-zero errCode needs to say code so it still matches the code beneath it.

The edge I need to watch is shadowing. Inside these anonymous classes the callbacks capture pos, d, data, auth, singleMenu, state and mainView, and none of those collides with code, msg, result, json or arguments. I should still check that the activity and BaseActivity have no fields named code, msg, result or json that any callback body reads, since a parameter with that name would silently hide the field. arguments is not a Java keyword, so it compiles fine as a parameter name. The follow and unfollow bodies and the black-list toggles reference auth, singleMenu, mainView, the status code and the message, so their logic is untouched apart from the names of the status and message parameters.

Nothing outside the callback bodies changes. The NetManager calls, the loading dialogs passed to DefaultNetCallback, the toasts, the optimistic d.setLike(true) with its rollback on a non-zero code, the fans count adjustments, and onComplete running on both success and error all stay exactly as they are. Since parameter names are not part of the override signature, DefaultNetCallback itself needs no change; its declaration could probably use the same names for consistency, which is worth a look separately.

Because this is a rename only, the main check is that the project compiles and that each renamed identifier is used everywhere the old one was, especially that joinCourse still passes the captured card, not the string, to setCourseSign. A test around these callbacks should pin that a zero code drives the success path and a non-zero code shows msg as a toast and, for like, resets the like flag to false.